Click-debounce helpers and the view setBackgroundRes extension are imported from many different packages across the screens, including the income tab. This scattering makes it hard to change debounce behaviour consistently. Every screen should use one shared click helper and one view-extension package.

Right now the income tab fragment pulls singleClick from clicks and setBackgroundRes from viewext. Other files reach for clickext.singleClick, utils.singleClick, billing.singleClick, ext.clickDebounced, suspendclick.click and more. Background helpers also come from several places: viewext, views, ui and background. The click helpers go by different names, so a fix to tap throttling would have to be made in each copy. Screens could also drift apart in how they treat quick double taps.

I am pointing every click import at app.billing.clickWithTrigger. I alias it to whatever name the file already calls, such as singleClick, onClick, click or throttleClick. That way the call sites stay as they are and only the import line changes. Renaming every call site instead would touch far more code for no change in behaviour. setBackgroundRes and setTextColorValue move to app.ext.view. The remaining files need the same treatment. I still need to check that clickWithTrigger's signature and debounce interval match what each old helper's callers pass. A test should pin down that a second tap inside the debounce window is ignored.